Tests that run after earlier ones in the same Robolectric run can fail even though each one passes on its own. Screens left over from earlier tests still observe the app's event bus and react to this test's events. The first test can also keep an application configured for a base URL other than the test server. Each test should start from a clean app state so that results do not depend on order.

Today resetApp in AppTest re-runs the application's onCreate when Constants.sBaseUrl differs from the base.url system property. That check trusts the property to already hold the test server's address. For the first test the property may not be set yet, or it may hold something else, so the comparison can pass or fail for the wrong reason. I compare against SERVER.baseUrl() plus a trailing slash. On a mismatch I set base.url to that value before calling onCreate, which should then pick up the right URL. The trailing slash has to match how Constants stores sBaseUrl, and that still needs a check.

The second problem is that Robolectric keeps activities from earlier tests alive. They stay subscribed to LiveDataBus, so an event posted in one test can reach an old screen. The new web and order tests post many bridge events, which makes this likely. LiveDataBus exposes no reset method, so I clear its private mBus map through reflection, the same way sLastClickTime is already reset. This drops the old channels and their observers. OrderFlow still closes its pay screens separately, because WeChat's answer does not go through this bus. A test should run two flows in sequence and check that only the current screen reacts to a posted event.